The model classes for our wildlife mobs, the dwarf caiman among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or editing the animation code has to remember which number means limb swing, swing amount, head yaw, head pitch or scale. The comments also talk about "f1", which is hard to follow. I want these parameters, and the comments that mention them, to use meaningful names across the affected models. Rendering and animation behaviour must not change at all.

In the dwarf caiman model, func_78088_a takes an entity and six floats but only ever uses the last one, f5, which it passes to func_78785_a on body, tail, armleft, leftleg, armright, rightleg and head. func_78087_a takes seven arguments. f and f1 drive the cosine swings of the arms, legs and tail. f3 and f4 are divided by 180/π to give the head's yaw and pitch. f2 and f5 are only forwarded to super, and so is the entity e. The math is correct. The trouble is that the names hide what it means. A comment like "Both scale with f1" forces the reader to map f1 back to a meaning.

The standard meanings fit how the values are used here. The first two floats are limbSwing and limbSwingAmount, then ageInTicks, netHeadYaw, headPitch and scale. Treating f3 and f4 as degrees, and f5 as the render scale, agrees with that reading. I'll call the entity parameter entity, as the vicuna model already does. I rename the parameters in place and leave the method names alone. These methods override the base model by their exact names, so renaming the methods or adding wrapper methods would break the override or add needless indirection. Parameter names are not part of the signature, so renaming them is safe for overriding and for anything that calls these methods.

Every use of a name has to change along with its parameter. That covers the forwarding call to super, each field_78795_f, field_78796_g and field_78808_h assignment, and every render call. If I miss one, the compile fails, so the compiler catches any I overlook. The comments need the same care. The arm comment should say limbSwingAmount instead of f1. The other comments, about the phase offset of π, the degree-to-radian conversion, the leg rate of 1.0 and the tail swaying in step with the left arm, stay true as they are. I keep every constant exactly as it is: 0.6662F, 1.0F, the 1F and -1F factors, and the tail's z rotation. I leave the differences between models alone too. The caiman's tail uses field_78808_h while the other caiman-like model uses field_78796_g, and the arrau swings its limbs on z. Those differences are not what this task is about.

The same rename applies to the arrau, the vicuna, the other reptile model and further model classes, so the naming ends up consistent across the mod. The grouping of each file's comments may shift slightly where longer names wrap, but their meaning should stay the same. I still need to check whether any model reads f2 for idle animation, so that ageInTicks is kept correct there.

No behaviour changes, so a test only needs to show that the output is the same. Given fixed inputs, for example limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, each part's rotation fields should match the values before the rename. The head yaw should be about 1.5708. With limbSwingAmount 0, every limb and tail angle should be 0. A simple build is the first check, and this comparison is the second.